The photo editor misbehaves in several ways. Saving hands the view's own bitmap to the background save task, which recycles it. After that the view has nothing left to draw and can fail if it is used again. Touching the screen in clip mode can crash when no clip rectangle exists yet. The dimmed overlay outside the crop box is not drawn in the intended translucent grey. All three should behave properly.

Right now the save path puts bmpOriginal straight into SaveParam.bitmap and runs AsyncSaveImageTask. The comment says the task recycles whatever bitmap it receives once the bitmap is written, so after one save the view's live bitmap is gone. NormalMode drawing already checks isRecycled, but that only hides the symptom: the image vanishes, and other paths that use bmpOriginal probably still need a look. I want the task to get its own copy, made with bmpOriginal.copy using the same config and not mutable. Then the task can recycle the copy freely and the view keeps its bitmap. copy can return null if allocation fails, so in that case I return without starting the task. Copying costs memory for a moment. The other option is to stop the task from recycling, but that would leave the written bitmap alive for no reason. The comments should describe the new arrangement.

In the touch handler, the final else-if calls rtClip.contains. rtClip can be null before a clip is set up, so I add a null check there. The overlay paint calls setAlpha with a full ARGB value, but setAlpha only takes an alpha value. setColor is what fits that ARGB value. A test should save twice in a row and confirm the view still draws, and should tap in clip mode with no clip rectangle and confirm nothing crashes.